The points asset-records service interface is being consolidated under the name PointsApi. The default-argument bridge for getAssetRecords still refers to the old AssetRecordsUseCaseApi type and its companion. It has to follow the rename so the bridge keeps matching the interface callers actually use.

AssetRecordsUseCaseDefaults is the bridge for calling getAssetRecords with default arguments. Its static initializer reads the interface's Companion, and getAssetRecords$default takes the API instance as its first parameter. Both are typed against AssetRecordsUseCaseApi. The initializer also declares its local as AssetRecordsUseCase, which does not look like the companion's own type. AssetRecordsUseCase now creates, caches and returns PointsApi through ServiceCreator, so a bridge that still expects AssetRecordsUseCaseApi no longer lines up with the instances handed out.

I'm retyping the api parameter and the companion reference to PointsApi, and typing the local as PointsApi.Companion so it matches what it holds. I'm not adding a second overload or an adapter, because then two names would exist for the same service. The rest of the signature stays as is: the nullable Long, Integer and Integer arguments, the Continuation, the defaults mask and the handler, which throws whenever it is non-null. Any other reference to AssetRecordsUseCaseApi in the project still needs a search. A test should call getAssetRecords$default with a PointsApi obtained from AssetRecordsUseCase.getInstance and check that a non-null handler still throws.